ZoneDetails sets its screen orientation in onCreate using the bare numbers 0 and 1. Only a comment explains what those numbers mean. Readers have to trust that comment. The orientation request should name landscape and portrait directly, so the intent is clear and the comment is no longer needed. Behaviour should stay the same.

In onCreate, ZoneDetails checks the boolean resource R.bool.paysage_only. If it is true, it calls setRequestedOrientation(0), otherwise setRequestedOrientation(1). A comment maps 0 to landscape and 1 to portrait. The code works, but the meaning lives in the comment, and the comment can drift from the code. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, import android.content.pm.ActivityInfo, and delete the comment because the names now say the same thing.

Those constants are the values the comment describes, so the result is the same on every device. The same cleanup is happening elsewhere: key code 4 becomes KeyEvent.KEYCODE_BACK in the TuileDetails dialogs, and the integer cases in TuileEnergieV2 become NORMAL, GRAND and INVISIBLE. There is no edge case here. A quick check is enough: with paysage_only true the activity should lock to landscape, and with it false it should lock to portrait.